The sound switch binding goes through a project-specific helper, CheckedBindingAdapter, for both its checked state and its change listener. Other bindings are moving their switches onto the standard AndroidX data-binding adapters. This one should follow, so that every switch is bound the same way.

Right now the binding calls CheckedBindingAdapter.setChecked on soundSwitch whenever the 0x32 bits are dirty, passing modelDevSoundSwitchSafeUnbox. It calls CheckedBindingAdapter.setListeners with a null second argument and switchListener only when bit 0x20 is set. Several sibling bindings currently route switches through their own one-off helpers: SwitchBindingAdapters, BindingAdapters and StatueSwitchAdapter. Those are being pointed at androidx.databinding.adapters.CompoundButtonBindingAdapter, so keeping a separate helper here would leave the sound switch as the odd one out.

I'll keep the dirty-flag masks and argument order exactly as they are and change only which class gets called. I'll use the fully qualified class name instead of adding an import, which matches how PortControlBindingImpl and others refer to it. Whether CheckedBindingAdapter has any other callers still needs checking before anyone removes it. A test should confirm that soundSwitch reflects the model's sound state after binding. It should also confirm that switchListener fires on a user toggle, and that it is installed only once, on the full invalidation.